For vid-based audio in the audio activity, fetching a fresh play auth sometimes sends the wrong value. If the current play URL has been looked up first, the request goes out with that URL, or with an empty string when no track is loaded, instead of the vid. The request should always carry the vid, so refreshing auth keeps working however the calls are ordered.

For vid sources, getUrl assigns mCurrentUrl from audioView.currentTrack(TrackInfo.Type.TYPE_VOD).getVodPlayUrl(), or "" when there is no current track, and then returns it. getPlayAuth passes mCurrentUrl to viewModel.getPlayAuth as the vid. So after any getUrl call that gets past the null check, the vid is gone, and the auth request gets a play URL or an empty string. Callers that hold on to the return value would work just as well with a local, so I keep mCurrentUrl as the vid and have getUrl build and return a local url. The early returns stay as they are: "" when mCurrentUrl or audioView is null, and mCurrentUrl itself when typeIsNotVid is true.

I should still check whether any other code depends on mCurrentUrl becoming the play URL after getUrl runs, for example a comparison or later playback call. The comments on both methods need updating to match. A test should call getUrl on a vid source, both with and without a current VOD track, and then check that getPlayAuth still sends the original vid. It should also check that getUrl's return values are unchanged: the play URL when a track exists and "" when none does.